On the My Warning screen, a user with saved stock warnings never sees them: once the list loads, the screen stays stuck in its loading state, with the rows filled in behind it. The list should show as soon as non-empty data arrives. The screen also has to keep compiling and subscribing to real-time quotes now that the quote stream API is shared in its new form across the app.

In the load callback, when the response has data and a non-empty stock list, the code calls showLoading() right before clearing and refilling adapter.getItems(). So the one branch that has rows to show tells the base recycler activity to keep showing its loading indicator, and the list stays hidden. The fix is to call showContent() there. The in-place clear-and-refill stays as it is, so repeated reloads after resume, refresh or delete still don't duplicate rows. I still need to check that the empty and error branches call their own states and don't fall through to content.

Quote subscription also needs updating. QuoteManager.buildRealtimeStream is now used as returning RealtimeStream, as the other callers treat it, so the local variable takes that type, and setSubscribeEnable must still exist on it. For the streams collection I'll use Observable.merge(streams) rather than building a raw array for mergeArray. That is probably the same merge behaviour with less casting, assuming streams is an Iterable of observables. disposeSubscription() still runs before resubscribing. A test should check that a non-empty response leaves the content visible and the loader gone, and that reloading keeps one subscription and no duplicate rows.